The third string passed to SetPrinterAt is named `description`, but what callers supply and what JNamedPrinter is given is really the printer's class. The parameter name should say so, so that callers and maintainers stop passing or expecting a free-text description.

SetPrinterAt takes an index, a name, a string called `description`, and an isDefault flag. It builds a JNamedPrinter from index, name and that string, stores it in the config under the index, and also stores it under JNamedPrinter.ID_FOR_DEFAULTPRINTER when isDefault is true. The problem is the name. The value is probably the printer class that JNamedPrinter works with, not a human-readable description, so `description` leads people to pass the wrong thing. I'll rename the parameter to `printerClass` and use it in the constructor call. That is purely a source-level rename, and the method signature's types stay the same.

Java callers match by position, so no call site has to change. The javadoc above the method still says "printer description", so I should check whether it needs rewording. I should also look at JNamedPrinter's own parameter names so they line up. Behaviour does not change. A test should pass: after SetPrinterAt with isDefault true, both the index and the default ID should map to a printer carrying the given class string.